Several Compose screens, including the loyalty tutorial screen, carry inline comments that narrate what each `remember` key does or what an effect lambda sends, such as analytics on back, the CLOSE_BUTTON source, or a shared animation. These comments repeat the code or describe behaviour that lives in other classes, so they can drift out of date without anyone noticing. Remove this narration without changing any behaviour.

In `TutorialScreenContent`, each remembered callback has a comment above it. `onEffect` gets a note about Back and FAQ going to analytics and the first close marking the tutorial as shown. `onBack` and `onClose` get notes about being keyed on `onEffect` and sending Back with source CLOSE_BUTTON. The fading infinite animation gets a note that it is shared by every row. The key part is already plain from `remember(onEffect)`. The rest is about what `TutorialScreenContentLambda11`, `16` and `17` do inside, and this file cannot keep that true. Rewriting each comment to match the lambdas would still leave them free to drift, so I am deleting them. Any real contract belongs with those classes, if it belongs anywhere.

I am keeping the note on forcing the light theme. `darkTheme = false` is a deliberate choice that the code alone does not explain. The same cleanup goes through the goods widget and the rate-order screen. No `remember` keys, call arguments or ordering change, so there is nothing new to test. The build and any existing UI or snapshot tests for these screens should pass unchanged.